Across the app, short feedback messages such as "please check network and try again", "enter valid amount", "enter tag", "no transactions" and "unable to process request" are shown through the SoftPos toast helpers with a bare 0 as the duration argument. A reader cannot tell whether 0 means short, long or something else. The callers should state the duration by its named Android constant, so the intent is readable and easy to search. Users should see no difference: every affected toast should stay the short one it is today.

In the amount entry screen, every error or hint toast goes through SoftPosHelpers.showToast or com.pelriren.softpos.SoftPosHelperOutlines.showToast. The arguments are the resources, a string id, the context and a literal 0. This covers the network failure branch before openMenuList, the void path that sets spinAcceptFlag in spin mode and then closes the favourites sheet, the no_trans_tip and unabletoprocessreq branches, the two enter_valid_amount branches, and the Enter_tag check after clearTagBuffer and enableTagEditTextLayout(false). The 0 is a magic number. It works only because Android defines Toast.LENGTH_SHORT as 0, and nothing at the call site says so.

The simplest fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I could add a one-argument-shorter overload to the helpers that defaults to short, but that touches the helper classes and their other callers. I could also use a local constant, but that just invents a second name for something Android already names. Passing the framework constant keeps each call's meaning explicit and leaves the helpers alone. Because the value is the same, behaviour does not change, so I will not pick LENGTH_LONG anywhere, even where a longer message might deserve it. That would be a separate decision.

The same pattern appears in other classes: the split click listener, Utils, the support screen, the parameter-unavailable message, the card-present QR status callback, the invoices list fragment, the reprint receipt activity and the send-link activity. I will sweep them in the same pass so the codebase is consistent. Some of those files do not import android.widget.Toast yet and need the import added. For this screen I still need to check that Toast is already imported, and add it if not. While in the reprint activity, the key handler compares against a raw 66, which is KeyEvent.KEYCODE_ENTER. It sits right beside the KEYCODE_BACK and KEYCODE_DEL checks, so naming it there is the same kind of cleanup.

The main check is that everything compiles, including the unresolved-symbol cases where the import was missing. There is no new logic to unit test. If anything is pinned down, it should be that the helpers still receive a duration equal to Toast.LENGTH_SHORT for these messages. A quick manual pass should show the network and invalid-amount toasts appearing with the same short duration as before.